The set-difference transformer decides membership and equality through SetUtils helpers. We want these comparisons to go through one shared deep-comparison utility, the same one the rest of the client is moving to. Set differences and the removal and addition checks should then agree with deep equality everywhere, not follow a separate SetUtils notion of matching.

Right now SetDifference builds onlyInFirst and onlyInSecond by walking each set and asking SetUtils.contains whether the other side holds the element. Later, when it removes an element equal to first or decides whether difference is already present, it calls SetUtils.matches. The class therefore relies on SetUtils for two jobs: membership by matching, and pairwise equality. The wider refactor moves comparison logic into DeepComparator. So I route membership through DeepComparator.containsMatch and pairwise checks through DeepComparator.deepEquals. I keep the loops, the LinkedHashSet ordering, and the copy-before-iterate pattern around set.remove as they are.

I still need to confirm that containsMatch and deepEquals behave like the old helpers for nulls, nested collections and argument order. deepEquals is called as (eval, first) and (eval, difference), and I am assuming it is symmetric. The inline comment names the helper, so it changes too. Other callers of SetUtils probably move in the same sweep. Tests should cover the following: two sets with structurally equal but non-identical nested elements give no difference, and ordering follows the source set. They should also check that the remove path and the addition flag fire only on deep-equal elements.